The workout download service is started in the foreground, but it never shows a notification. Android stops a service started that way if it shows none, so downloads can be cut off. The service should show its download notification as soon as it starts.

Today WorkoutDownloadService passes 0 to the Media3 DownloadService constructor. Media3 treats 0 as "no foreground notification", so the base class never calls startForeground and never uses the notification the subclass builds. The companion's startForeground helper still calls DownloadService.startForeground, so the platform expects a notification that never appears and then stops the service. The fix is to give the constructor a real, nonzero id, kept as a private constant in the companion beside the icon constants. I pick 1338. It has to differ from any other notification id the app posts, and that still needs a look.

I keep Media3's default update interval and do not override the foreground handling myself; the base class already does this once it has an id. With a real id, Media3 probably also expects the notification channel to exist, so where the channel is created needs checking. The test should use a small concrete subclass and start it through the startForeground helper. It then picks the started intent from the shadow application and runs create and startCommand. Finally it checks that the last foreground notification's title is download_notification_title.